Many activities, including the coupon screen, cast every findViewById result to the view's type, for example (LinearLayout), (TextView) or (RecyclerView). With current SDK levels these casts are redundant. They clutter the view setup and the IDE flags each one. The wanted outcome is view lookups without redundant casts across these screens, with behaviour unchanged.

In MyCouponAty.initView, backLL, titleText, recyclerView, refreshLayout and bgBlank are each assigned from findViewById with an explicit cast. The casts exist because findViewById used to return a plain View. Since API 26 it is generic and infers its return type from the assignment target, so the casts add nothing. Each field already has a declared type, so dropping the cast still assigns the same type. I probably should still confirm that the compileSdk is high enough for that. A lookup whose result is passed straight into a call, rather than assigned, would lose its inference. All the lookups here are assigned directly, so that case does not come up.

I am making this a mechanical cleanup and leaving the flow alone. The lookups of recyclerView, refreshLayout and bgBlank stay before initData, as the existing comment requires. The same cleanup is needed in the sibling activities: ColloquiaMoreAty, MyTravelToSignUpAty, MyCreditsAty, MyWalletDetailsAty, CircleTalkDetailsAty, TravelPlanMoreAty and others. No new test is needed. A clean compile plus opening each screen to confirm the views still bind is enough.